In the payment flow, when a server response cannot be parsed as JSON, the app silently swallows the failure. Some handlers do nothing, some only print a stack trace or log the error. The user gets no feedback, and the screen just stalls with no next step. Any JSON parse failure in these payment callbacks should show the user the app's standard generic error dialog, so they know the action failed and can retry or leave.

Several success callbacks in PaymentController parse JSON inside try/catch blocks, and every JSONException branch is effectively silent. One catch in the authentication-type path is completely empty. One only calls e.printStackTrace(). Two call Helper.logError with a StringLookup message. The one around observer.onPrePossessIDbyOrderType calls dismissProgressDialog but tells nobody, and its comment says so. The result is that a malformed response leaves the user on a screen that never moves forward, sometimes with the progress dialog already gone and nothing in its place.

The codebase already has a way to surface errors: Helper.showErrorDialog taking a FragmentActivity, with text from ResourceManager.getString(ResourceConstants.GENERAL, ResourceConstants.GENERIC_ERROR). I'll add that call in each of these five catch blocks and keep the existing logging and stack traces alongside it. I'm not adding a shared helper or changing the observer interface. Notifying the observer would change a contract other code probably depends on. A direct dialog fixes the silence without widening the scope. I'll update the comment in the pre-possess branch so it says the user now sees the generic error.

ctx is cast to FragmentActivity. I still need to check that every caller passes an activity, or the cast will throw inside the error path. In the pre-possess branch, the dialog should come after dismissProgressDialog so the two don't overlap. A test should feed a malformed response to each callback and check that the generic error dialog appears once, and in the pre-possess case, that the progress dialog is dismissed first.